Location caching in LocationUtil and the app's other cache readers, such as the login check in AppCacheUtil, can disagree. The location should be saved and read back through the same app-wide cache, so a restart still shows the last fix and the login check still reports only the real login.

Right now `getMyLocationResult` and the location listener's success branch reach the cache with `CacheUtils.get(context)`. Here `context` is whatever was handed to `LocationUtil.getInstance`, possibly an Activity. The rest of the app probably goes through the application instance, so the two paths may end up on different `CacheUtils` instances or stores. That would explain a persisted fix and the login token interfering with, or missing, each other. Wrapping the stored context with `getApplicationContext()` is tempting, but it only helps if `CacheUtils` treats that as the same key as `BaseApplication.getInstance()`, and that still needs a look. Using `BaseApplication.getInstance()` on both the write and the read makes the target explicit.

A test should set a stubbed fix, start location, and idle the main looper. It should then check that `LocationUtil.getCachedLocation()` returns it, that `AppCacheUtil.getToken()` is still empty, and that no Authorization header is built. After `setLoginName`, the token and "Bearer" header should appear while the cached latitude is unchanged. Other `CacheUtils.get(context)` uses elsewhere probably deserve the same review.